The parameter names in the OA request interface no longer describe what each call actually takes. Many read like leftovers from unrelated endpoints: the service-settlement submit names salary fields, project search names page, type and keyword, clock-in names latitude and longitude, and the work-log add names mobile and is_friend. Anyone calling these methods has to guess what goes in each slot, and some Javadoc no longer matches the parameters under it. I want every method to name its parameters after the fields the OA backend expects for that request. Order, types and count must stay unchanged so existing callers and implementations keep compiling.

The OaRequestData interface declares one method per OA backend call. Each takes a request code, an OnRequestCallBack and then a set of int or String arguments. The argument names are often unrelated to the operation. requestEndService takes a bare id. requestServiceManage, described as statistics, takes starr_time and end_time. requestAttendAction takes latitude, longitude, locate and type. requestProject_add takes sign_time, token, rule_id, hardware_for and similar names, although it creates a project with a shop, an address and prices. Someone reading this contract would fill the slots with the wrong values.

The problem is simply that the names do not match the request fields each endpoint uses. So the fix is to rename each parameter to the backend field it carries: project_service_id, project_user_id, approvalSettings_id, log_id, work_log_rule_id and so on. For the larger methods, such as requestServiceAadd, requestMyselfApproval, requestWorklog_add and requestProject_add, the new names follow the service period, approval settings, work-log content and project fields those calls deal with.

I keep every type and position as it is. In Java, parameter names in an interface are not part of the method signature. Implementers may use their own names, and callers pass values by position. Renaming only the names is therefore source and binary compatible. Another option would be to change types where the new meaning suggests one. Times in requestGetStatisticsDetail, or a project_number passed as int to requestProjectDetails, might fit better as a different type. But that would break every implementation and call site at once, and it would go beyond the goal of making the contract readable. I also leave the Javadoc text as it is.

Since the names carry no semantics to the compiler, nothing enforces that the new name in a slot matches what the implementation actually does with the value. Slot meanings change in places: requestMyService goes from type and state to status and page, requestWorklog from update_id and sure_id to type and page, and requestSearchWorkLog now has page last instead of log_id. So the implementing class probably still uses the old names and may still send the old keys. It needs a look to confirm that the value in each position really ends up under the field the new interface name claims. Call sites should be checked the same way, to see that they pass status before page, log_type first, and so on.

Nothing else has to change for the build to pass. Still, the implementation's parameter names should probably be brought in line so the two don't disagree. Any caller whose argument order matched the old meaning and not the new one would silently send the wrong data. That is a behaviour question outside this interface, and I have to check it, not assume it.

There is no runtime behaviour in this file to test directly. What a test should pin down is the mapping in the implementation. For a few representative methods, such as requestProjectDetail, requestEndService, requestServiceAadd and requestSearchWorkLog, it should capture the outgoing request parameters and check that the argument in each position is sent under the key the interface now names. It should also confirm that the project still compiles against the unchanged signatures.